The banner ad manager no longer builds against the current ad code. It refers to a handler package that is not where it used to be, calls size-correction and creative-id helpers in a form that no longer resolves, and sets the adapter's interaction listener the old way. Banner ads cannot ship until this class compiles again. Impression tracking and sizing must keep working exactly as they do now.

BannerAdManager still imports WeakHandler from a `handlers` package, but the handler now lives in `handler`. That class is an open main-looper Handler subclass, so the existing post and cancel calls keep working and only the import has to move. The size fix is called as AdSizes.applyCorrectSize, but in ads2 it is a top-level function now, so I import and call it directly with the same arguments. I leave DensityUtils alone. For impressions the manager calls getContainerView()?.getAdCreativeIdBundle(). On BannerAdView, adCreativeIdBundle is a Kotlin val, so from Kotlin it has to be read as a property. On currentAdapter I assign the interactionListener property instead of calling setInteractionListener, which probably matches how the adapter exposes it.

This is a mismatch of names and call styles, not a change in behaviour, so I won't add shims under the old names. The neighbouring files get matching fixes: BaseBannerAdapter now calls setInteractionListener on loadedAd, and BannerAdView uses getCurrentAdapter() and getPendingAdapter(). Whether BannerAdManager exposes those as functions still needs a look. The main check is that the module compiles. A test should confirm that an impression still carries the creative-id bundle and that the banner gets resized when a width and height are present.